The picture-gallery detail layout no longer builds against the current APIs of the classes it uses. Ad tracking, the detail ad view, the recommend view, the related-pictures adapter, the image controller builders and the activity's title and toolbar methods have all been renamed or reworked. The layout also uses listener and helper classes for its own interactions that do not exist yet. The layout should compile again and keep working as before: retrying failed images, showing and hiding the caption and bars, dragging the caption, page transitions, long-press save, and taps on the embedded ad.

Right now the layout calls APIs that have moved on. It reports ad shows through `AdTrackFactory.create`. It drives the ad view with `animateDrag`/`setDrag` and forwards resume and pause to `recommendView.onResume`/`onPause`. It feeds `info.relatedArticles` to the adapter and calls `activity.showTitleInfo`/`showToolbarInfo`. It builds images with the fresco `PipelineControllerBuilder` via `ImageControllerBuilder.newBuilder()`, and keys the related adapter with `ItemIdUtils.createItemIdInfo`. The neighbouring files are switching names in the same way, for example `AsyncImageUtils.bindImage` becomes `loadImage`. So the fix here is mostly to follow the current signatures.

The mapping I'll use: ad show events go through `AdTrackFactory.createShowTrack`, keeping the same per-type labels. The ad view uses `animateAlphaTranslation`/`setAlphaAndOffset` with the same `max` and `offset` arguments. Images come from the drawee-package `ImageControllerBuilder.getControllerBuilder()`, cast to `PicassoControllerBuilder`, with the same auto-play, tap-to-retry and first-available requests. The related grid gets `setPageKey(ItemKeyUtils.buildKey(groupId, itemId))`, and the related list comes from `info.galleryList`. On picture pages the activity now takes `setCommentCount(detailModel.mCommentCount)` and `setRepin(detailModel.mUserRepin)` rather than whole title and toolbar objects. That call is still gated on `articleDetail != null`. The recommend view's resume and pause hooks are now reached through `onDownloadClick` and `onCancelClick`. The names don't obviously match resume and pause, so I still need to check that these are the intended counterparts.

The other gap is the layout's own callbacks. The layout probably constructs these small listener classes elsewhere but never defines them. I'll add them as inner classes so they can reach the layout's fields (`callback`, `bottomVisible`, `descriptionView`, `viewPager`, `adInfo`) directly. Most of their constructors take the layout or the adapter only to match the call sites. An anonymous class at each site would also work, but that means rewriting every construction site. Named classes keep those sites untouched.

Behaviour and edge cases to get right:
- **Bottom hide:** the hide animator sets the bottom layout to `GONE` only if `bottomVisible` is still false at the end, so a quick toggle back isn't undone.
- **Bottom show:** the show animator makes the layout visible at start and notifies `callback` at the end, if it is non-null.
- **Caption layout:** the global-layout listener removes itself first. It records the caption height and folds the caption down to `headerHeight` only when `headerHeight < containerHeight - titleMargin`.
- **Caption touch:** the touch listener marks `isScrolling` and captures the current translation on down, clears it on up, and never consumes the event.
- **Page change:** the page listener updates `readIndex` only for `position < picCount`, so extra pages don't count as reading progress.
- **Long press:** the picture long-press returns false when there is no `SubInfo`.
- **Ad tap:** the ad click does nothing without `hasValidAd()`. Otherwise it sends the click event with `createClickTrack` before opening the target through `FeedAd.openAdTarget`.
- **Step back:** both step-back listeners clamp at page 0.

For the depth transformer, pages at `position <= 0` or `> 1` are reset to identity. In between, alpha is `1 - position`, translation is `-position * width` so the page stays put, and scale runs from 1 down to 0.75.

Tests should pin down:
- the transformer's alpha, translation and scale at a midpoint and at the boundaries;
- that `readIndex` stays fixed when selecting a page at or beyond `picCount`;
- that the hide listener leaves the bottom layout visible if `bottomVisible` flipped back;
- that step-back at page 0 stays at 0;
- that the ad click sends no event when the ad is invalid.